On some screens the magazine shelf lays out its three covers per row with margins fixed in density units. The covers themselves scale with screen width, but the margins do not, so the right-hand cover can spill past the shelf's edge and be cut off. Every cover should sit fully inside the shelf width on any screen. This applies both to the main shelf and to the "more" list.

Two adapters set the left margin of each shelf item. Both use 68 before the first cover and 87 between covers. Each value is converted to pixels as value * CURRENT_DENSITY / 160. Cover sizes come from design widths scaled by MetricsUtil.getCurrentWidthSize, so the margins and covers grow at different rates. On a narrow screen that is dense relative to its width, the fixed margins eat too much room and push the third cover (ids like "3003" and "3024") beyond the list's right edge. I'll pass 68 and 87 through getCurrentWidthSize before applying the density factor in both EzineAdapter and the other adapter. That way the margins scale exactly like the covers. I'll also rewrite the old comment, which still describes the pure-density formula. Changing only one adapter would leave the other list broken.

In MagazineTest I'll add a check that a cover's layout_zine view ends at or before the shelf_list view's right edge, measured with on-screen positions plus widths. I'll assert it for the last cover in a row on the main shelf and on the "more" screen, since those are the covers most likely to overflow.